The shared click dispatcher used by the control-center and calculator screens no longer lines up with the rest of the app. It still points at the old calculator save/mode coroutine and at the old expression navigation classes, which have since been renamed and moved. It also routes the background screen's "save" hint tap through a static helper on the background activity. The dispatcher should build again against the current calculator and navigation types and keep its behaviour. Picking a calculator mode switches mode and closes the picker. The calculator route still receives its expression and result. Tapping the save hint hides it and clears the saved-background success state.

ControlItemLambda is a single Function1 that switches on a kind and casts its captured owner and obj differently per branch. Two branches depend on types that have moved. In case 9 the user picks a CalculatorMode from a menu. The branch launches a coroutine in the CalculatorViewModel's viewModelScope to apply the mode, then sets the MutableState flag to false to close the menu. That coroutine is currently SaveExpressionContinuation. In the NavHost builder branch the calculator destination is registered with "expression" and "result" arguments. Its content is an ExpressionScreenContent built from an ExpressionNavigator owner and a Function0 callback, both under app.navigation.screens. Case 6 hands the save-hint click to BackgroundActivity.onSaveHintClicked, casting owner to AppCompatTextView.

The rest of the calculator code has settled on new names. The new history-sheet click handler launches ModeChangeCoroutine(viewModel, mode, null) from app.calculator to switch modes. The other multi-action class imports app.calculator.ModeChangeCoroutine and app.calculator.CalculatorViewModel as well. Case 9 should build the same coroutine with the same three arguments: the view model, the chosen mode and a null completion. That way picking a mode from the menu and reopening a calculation from history go through one path. The navigation pair becomes NavHolder and CalculatorScreen under app.screens. I expect their constructor shape to be unchanged (holder, then callback), so the composable lambda key and the argument list stay as they are. Only the types change. I'll keep the local name expressionNavigator so the branch reads the same.

For case 6, I would rather not keep a static entry point on BackgroundActivity just so this dispatcher can call it. What the tap has to do is small. It hides the hint view and tells ControlCenterUtils that the background is no longer in a saved-success state, via setSaveBgSuccess(activity, false). Doing that inline keeps the dispatcher independent of activity helpers, and it matches how case 9 works. I widen the owner cast to View because only setVisibility is used. That tolerates the hint being any view subclass. The branch returns unit like its neighbours. I need to check that onSaveHintClicked did nothing beyond these two steps before any caller is dropped. If it did more, such as logging an event, that has to be carried over too. Any other callers of it also need a look.

The edge cases are mostly about casts. If the dispatcher is constructed with a non-View owner for kind 6, it fails just as it did before, only with a wider type. The order in case 9 still matters: launch first, then close the menu. The coroutine does not block, so the menu closes right away while the mode change runs.

Tests should pin down three things. Invoking kind 9 with a mode should launch a mode change for that exact mode on the view model and leave the flag false. Invoking kind 6 should leave the hint GONE and the saved-background success value false. The NavHost branch should still register a destination that declares both "expression" and "result" arguments.